When a row's text contains two-byte characters, the printer's length count treats some second bytes as ordinary ASCII characters, which throws off column layout. Separately, setCell still writes an alignment for a column outside the row's cell count. Both should be ignored consistently.

The length loop counts every byte whose unsigned value is at most 127. For a two-byte character, the lead byte is above 127 and is skipped, but the trailing byte can fall at or below 127. That byte then gets counted as if it were a separate ASCII character, so the measured length comes out wrong and the column padding drifts. When the loop sees a byte above 127, I'll step past the following byte too, so a trailing byte is never read as a character of its own. I'll leave the rest of the counting alone. A test should measure a string whose trailing byte is in the ASCII range and compare it with plain ASCII. It should also cover a lone high byte at the very end, which just ends the loop.

In setCell, text is already dropped when column is not below layoutMasks[row][0]. The align, however, is still written to cellAligns[row][column + 1], which can overwrite another slot or index past the array. I'll apply the same column bound to the align write and update the doc comment to say so. A test should check that an out-of-range column leaves cellAligns unchanged and that an align above 2 still keeps the previous value.